The sound player manager is being reworked. Its current sound is now read through a getter, and index-based playback is being replaced by a single playback-by-index call. The transversal player view still uses the old entry points and has to follow. Swiping the title carousel must still start the settled sound, and the state and progress observers must still find the current sound.

In this view, the title recycler's page-change listener calls GBSoundPlayerManager.playSoundAtIndex(position). The player-state observer and the progress observer both read GBSoundPlayerManager.currentSoundPlaying. Other callers, such as the metadata listener and the base sound detail fragment, read the current sound through getCurrentSoundPlaying(). The tests call playByIndex with an index alone. So this view has to move to the same API.

I'm mapping the swipe to playByIndex(position, true) and not to the one-argument form the tests use. That is because the swipe is a user gesture that should start playback at the page it lands on. I still need to check in the manager what the boolean controls. Both observers keep their null guard: when no sound is current they do nothing, so the view keeps its last look. The progress math is unchanged, with milliseconds divided by 1000. A test should check that settling on a page plays the sound at that index and that progress still scales against its duration.